The voucher cover-photo helper no longer matches the generated fragment model. The cover list field, the nested size field, and the PhotoInfo parameter names have all been renamed. It needs updating so the first cover photo still reaches PhotoInfo and the build compiles again.

Right now getFirstPhoto reads properties.coversPhoto and takes the first entry of range.data. It builds a PhotoInfo from the entry's id and pixelate, and from the url, width and height under sizeCoverM.data. Those accessors are out of step with the current schema. The fragment now exposes coversPhotoM, and the size node is reached through sizeCoverM.photoFragment, which has src instead of url. PhotoInfo also takes photoPixelateString, photoW and photoH instead of pixelate, width and height. I'm keeping the logic the same and only renaming, because this is a rename and not a behaviour change.

The null chain and firstOrNull stay as they are. A missing or empty cover list still returns null, as the comment says. Other callers of PhotoInfo's old parameter names probably need the same rename, and I'll check for them. A test should confirm that the first item's id, src, width, height and pixelate string land in the right fields, and that an empty list yields null.